Binding the dashboard's play/pause button looks it up by a hard-coded numeric view id. If resource ids are renumbered, the lookup fails or finds the wrong view. The button should always resolve to the play/pause button declared in the layout, whatever number the build gives it.

Right now the binder calls Utils.findRequiredView and Utils.castView with the literal 2131362404 to find the view for playPauseButton. As the comment says, findRequiredView throws if the id isn't found under source. A literal like this only works as long as it matches the id the build currently gives the play/pause button. Once resources are reordered or added, it drifts, and the dashboard either crashes on inflation or binds a different view. Referencing R.id.play_pause_button makes the compiler supply the current value. I'm changing both calls together so the lookup and the cast error message point at the same id. I'll leave the view7f0a0264 field name alone; it is only a field holding the view that gets the click listener.

Other literal ids in this binder probably need the same treatment, so I'll check those. I also need to confirm the layout really declares play_pause_button and that R is imported in this file. A test should inflate the dashboard layout, run the binder without an exception, and check that playPauseButton is the ImageView with that id. A tap on it should still reach playPodCast.